Several JVM tests that start the app through AppHost leave Compose frames still pending when they finish. Those frames then get drawn after the next test's app has started in the same JVM, which interferes with that test. Each test should leave no pending UI work behind, so tests stay independent whatever order they run in.

In these test classes, setup runs AppHost.prepare() and AppHost.storeAccountAndPin(), but there is no teardown. When a test ends, Compose can still have frames queued. Because the classes share one JVM, those frames run later, once the next test has set up its own app. That is probably the source of order-dependent flakiness. The fix is to drain the pending work before the test returns. I add an @After method that calls AppHost.idleUntil { true } several times, five in this case. A single idle pass may not be enough, since drawing one frame can schedule another. I don't write a general teardown inside AppHost. A per-class @After keeps the fix local and reuses the idling helper that already exists.

The same problem affects several classes: WeeklyPlanningFindingListJobTest, the referral dialog, goal and insights job tests, ReferralListViewModelTest, and UpcomingBaptismsViewModelTest. Each one gets the same method and the org.junit.After import, with a comment explaining why it is there. The check is that these tests pass when run together in one JVM, in any order, not only when run one at a time.